The DSAG part of the report record is missing the time stamp of the last change. Today the part carries only the valid-from date (GLTAB) and then the name and flag fields. The receiving side needs the AENDDAT change time stamp, 17 characters long, placed directly after GLTAB. Without it, they cannot tell which version of a record is newer.

PartDsag.print() currently writes GLTAB, formatted as yyyyMMdd and padded to 8 through ReportDataTransfer.makeToNeededNumberLengthPEM, and then appends printOhneGltAb(). The class has no field for the change time stamp, so the record goes out without it. I am adding a String field mAenddat with a setter setAenddat. In print() I insert makeToNeededNumberLengthPEM(mAenddat, 17) between GLTAB and printOhneGltAb(). I keep it as a String rather than a Date because the 17 characters are a full time stamp, not a yyyyMMdd date, and the caller probably already holds it in the target format. printOhneGltAb() stays unchanged, so any callers that use the part without GLTAB do not get AENDDAT.

I still need to check how makeToNeededNumberLengthPEM treats a null or short value, since AENDDAT may be unset. I also need to find the code that fills PartDsag and make it call setAenddat. A test should confirm that print() now produces 8 + 17 characters ahead of the unchanged printOhneGltAb() output, both with a value set and with none set.